When a user changes their avatar and chooses to pick from the gallery, the photo picker lists only images kept on internal storage. The phone's photos live on external storage, so most users cannot find their pictures. The album choice should list the phone's photos.

IntentUtil.startToMediaActivity builds an ACTION_PICK intent on MediaStore.Images.Media.INTERNAL_CONTENT_URI, and its own comment admits that only internal-storage images get listed. The camera roll and downloaded pictures are under the external media collection, so the picker comes up nearly empty. The fix is to point the intent at EXTERNAL_CONTENT_URI and update the comment. I'm not adding a fallback to internal images or a chooser that merges both sources. The request-code handling on return probably stays as it is, since only the source collection changes. The same helper may be used from other screens, and they would all see the change. That looks like what we want, but I should check those callers.

In the profile test I open the avatar dialog from layout_avatar, tap from_gallery, and read the next started activity for result from the shadow. Then I assert that its data URI equals EXTERNAL_CONTENT_URI. This happens before the existing camera flow, which reopens the dialog and carries on unchanged.